The Fitbit import screen has three problems on the network side. Each send or sync builds a fresh Volley request queue that is never shut down, so every tap leaves another queue behind. The first POST is set up with a timeout of zero, which is not a sensible wait for a real server. When the sync POST fails, the progress spinner just closes and the user gets no message at all. I want the screen to reuse one queue and release it when the activity goes away. I want requests to wait a normal amount of time, and I want failed syncs to tell the user something went wrong so they can try again.

Right now both request methods in FitbitImportWebActivity call Volley.newRequestQueue into a local variable every time they run. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. A user who retries a few times piles up queues that outlive their use and may hold on past the activity's life. The fix is to keep one requestQueue field and create it lazily in whichever method runs first. The activity's onDestroy then stops it if it exists. I prefer a field on the activity to a process-wide singleton. It is the smallest step, and it ties the queue's lifetime to the screen that uses it. Since both methods create the queue from the application context, the queue's context is never the activity.

The first request calls setRetryPolicy with DefaultRetryPolicy(0, -1, 1.0f). The comment beside it says the zero timeout plus no retries means each send is tried once. A zero initial timeout is not a meaningful wait. I'll switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep -1 retries and the 1.0f multiplier, so the "tried once" behaviour stays. I'll also update the comment so it no longer talks about a timeout of 0. The policy is still set after add(), and the existing comment says the queue reads it when the request is sent. I'll leave that ordering alone rather than reshuffle code I don't need to touch.

In the sync request's onErrorResponse, the code logs the error and dismisses progress, and the user sees nothing. I'll call the existing showErrorDialog with "Something went wrong...Please try again" after the dismiss. One edge case: if the activity is already finishing when the error arrives, showing a dialog could fail. Stopping the queue in onDestroy should prevent that callback from being delivered at all.

A test should check three things. Repeated sends reuse the same queue instance. Destroying the activity stops that queue. A failing sync request brings up the error dialog. Checking the retry policy's timeout directly, rather than zero, pins down the timeout change.